Null-argument checks in UrlSpan and across the codebase call a helper, a_2.o, in a Material slider package. That has nothing to do with sliders and makes every call site hard to read. The same checks should use Kotlin's standard, clearly named Intrinsics helpers, with unchanged behaviour.

In UrlSpan, onClick checks textView with a_2.o and updateDrawState checks ds the same way, before the url dispatch to q_2.D or the paint flag changes. The helper's name says nothing, and it sits in com.google.android.material.slider, an odd home for a null-check utility. It pulls a slider dependency into a text-span class. I am switching to Intrinsics.checkNotNullParameter with the same parameter-name strings, and replacing the import. That keeps the messages, the order of checks, the null-url no-op and the underline and bold overrides after super.
The same substitution has to run project-wide, not file by file. CallbackSpan, GateKeeper, Input, PhraseLogger and others use a_2.o. Some also use a_2.c for equality, which becomes areEqual, and a_2.n for expression values, which becomes checkNotNullExpressionValue. Other a_2 members still need a look. A test should pin that a null View or TextPaint still throws.